The time-flick start test in MainScreenTimeStartTest is flaky. It can decide the flick's inertia has settled before the GL thread has even applied the drag. The check that the time moved off "before" then fails. The test should wait until the time has actually moved and then stopped.

Right now, after the touch sequence, the test polls every 300 ms. It reads moment.getLocalTime() on the GL thread and stops as soon as two reads in a row are equal. `last` starts as `before`. If the GL thread hasn't handled the drag in its frames by the first poll, the time still equals `before`. The loop then exits right away, and the next assertTrue fails because the time hasn't changed and the moment may still be live. So "stable" is being confused with "not started yet".

The fix is to make the runUntil condition require both that the time differs from `before` and that it matches the previous read. That way the loop waits through the frames that take the drag, then through the inertia, and only ends once the time has moved and settled. I considered a longer first sleep, but that only hides the race. Updating `last` each poll stays the same. If the drag never registers, runUntil probably times out rather than passing wrongly. I'll also update the comment to mention the GL thread taking the drag.